In the function tab, the zone row lists the map's zones, but a player cannot tap a zone to travel there the way the panel's other lists accept taps. Tapping a zone should move the player to it, and the test should check that by tapping rather than pressing fire.

Today the zone list in ItemCombineScreen computes maxScroll in updateLayout2 as itemCount times rowHeight2 minus height. A comment notes that this goes negative when all rows fit. A tap probably maps its position to a row through the scroll range, so a negative maxScroll likely makes the tapped row wrong or out of range. The test hid this by stepping to row 1 and pressing FIRE, a key path that does not touch that mapping. I will clamp a negative maxScroll back to constants[1], the same value the scroll offset starts at. That follows the panel's other lists, and I prefer it to special-casing the tap handler.

The zones of one map usually all fit, so the case where rows fit is the common one. The test should tap row 1 through game.tapRow and then wait until currentZone becomes 1.